The permission lists in the default strategies (homeTab, location, requiredLocation) are typed as out-projected string arrays. They cannot be handed straight to Android permission-request APIs that take a plain String array, and their elements cannot be written. They should be ordinary String arrays.

In the anonymous strategy object inside DefaultStrategiesFactory, the homeTab, location and requiredLocation properties are declared as Array<out String>. The `out` projection makes each array read-only from the caller's point of view. Any consumer that needs an Array<String>, which is probably a permission request call, has to copy or cast first. These properties are `var` overrides, and Kotlin requires an overriding `var` to have exactly the declared type. So I can't just narrow the type here. The interface declarations have to change to Array<String> at the same time, and so does every other implementer of that interface. That still needs a look across the project.

The values themselves stay as they are. homeTab is still emptyArray(), which now infers Array<String>. location and requiredLocation still branch on sdkVersion > Build.VERSION_CODES.R, and the comment says the Bluetooth runtime permissions are added on that branch. Once the arrays become writable, aliasing matters more. The comment already promises that requiredLocation is a separately built array, so changing one does not change the other. A test should check that location and requiredLocation are distinct instances with equal contents on both sides of the SDK check, and that writing an element of one leaves the other unchanged.